The logging helper has methods called logError2, logInfo2 and logDebug2. The "2" says nothing about what they do differently from logError, logInfo and logDebug. The difference matters: some variants print only in debug mode, while others also honour the configured log level. The pairing is not even consistent, so callers can easily pick the wrong one and get silent or noisy logs. I want names that state each variant's printing rule. Behaviour must stay the same, and every caller and test must still build.

Today logError2 forwards to logError(tag, tag, message, throwable, false). As the comment in that method says, with useLogLevel false nothing prints outside debug mode. logInfo2 does the same through logInfo with false. logDebug2 goes the other way. Its private four-argument overload calls logDebug(..., true), so it honours the configured level. Plain logDebug passes false and prints only in debug mode. The "2" suffix therefore means "debug-only" for error and info but "level-aware" for debug. That inversion is the real trap, and the only way to see it is to read the bodies.

I'll rename rather than add a boolean parameter to the public API or swap logDebug's semantics. Either of those would change what existing call sites print, and I want zero behaviour change. logError2 becomes logErrorInDebug and logInfo2 becomes logInfoInDebug, since both print only in debug mode. logDebug2 becomes logDebugAtLevel, because the configured level is what sets it apart from logDebug. All overloads move together, including the private (debugTag, tag, message, obj) one. The two comments that mention logError2 and logDebug2 need updating so they don't point at names that no longer exist. The (Throwable) null cast in the two-argument error overload stays, so overload resolution is unchanged.

Every caller has to follow the rename. That includes Task, UrlLauncher, ViewScanner, CallExpression, DeviceIdHelper, HmacSigner, JsonRequester, JsMessageBridge, DebugLogger, ReceiverTask and TasksAndLoggingTest, and probably others that I still need to search for. Their arguments stay exactly as they are. The existing test sets the level to DEBUG and expects the debug line to appear, so it should pass once it uses the new name. A useful extra check would pin logErrorInDebug to printing nothing outside debug mode, even when the level allows ERROR.